SwiperViewModel exposes a public accessor for its source-origin override. As far as we know, nothing outside the class needs it, and the class reads the value back through that accessor instead of using its own state. The override should stay an internal detail, read directly inside the class, so the view model's public surface is smaller and clearer.

SwiperViewModel has a public getSourceOriginOverride() that just returns sourceOriginOverride. Inside the class, the code that picks the origin calls it twice. An override of SWIPER_CURRENTLY_INTO_BOTTOM_SHEET is kept as is. Any other non-null override is used next. With no override, the Social search mode gives MAIN_SOCIAL and every other mode gives MAIN. I plan to read sourceOriginOverride directly there and delete the accessor. The logic, including the null fallback through the elvis operator, stays exactly the same.

Before I delete it, I still need to search the project for other callers of getSourceOriginOverride(), such as fragments, tests or data-binding layouts. If any exist, they have to move to another way of getting the value, or this removal can't go ahead. I'm leaving the field's own visibility alone here.

A test should pin all three outcomes: the bottom-sheet override, another non-null override, and no override under the Social and non-Social search modes.